The audio screen's code is hard to read and maintain because many of its names are misspelled or meaningless. There are helper methods called "employeemethord" and "audiomethord", a download parameter "Ffile_url", a variable "lenghtOfFile", a loop counter "s1", catch variables such as "aa", "q9" and "s", and a network-check parameter called "login". Please give these clear, correctly spelled names that say what each one does. The screen's behaviour must not change at all: downloads, progress reporting, the saved audio name, and the sync of pending records must work exactly as they do now.

The activity behaves as intended, but its names make it hard to follow. The two helpers called before the sync tasks run are named "employeemethord" and "audiomethord". The first creates an EmployeeController and fills list2 from showAll. The second clears alist, reads from an AudioController and flattens the list into the comma-separated string audiocomma. Neither name says what the method produces. The download task's doInBackground takes a parameter "Ffile_url" with a stray capital, the content length sits in the misspelled "lenghtOfFile", the JSON loop counter is "s1", and the catch variables have throwaway names. isNetworkConnected takes an AudioActivity parameter named "login", left over from some other screen.

I want names that describe what the code does, not how it was written. Both helpers gather locally stored records that have not yet been sent, just before EmployeeTask and AudioTask run. The employee records appear to be screen opens and the audio records are plays saved through saveAudio, so I am naming them collectPendingOpens and collectPendingPlays. I considered names based on the controllers, such as loadEmployees, but that would carry the unclear "employee" wording forward instead of saying what the data is used for. The other names get routine fixes: file_url, lengthOfFile, i for the loop, e for each caught exception, and activity for the isNetworkConnected parameter.

This is a pure rename, so the risk lies in scoping and call sites rather than logic. Java will not let a catch parameter or loop variable redeclare a local that is already in scope. So I need to check that no local named e encloses each of the three catch blocks I touch, including the one inside what looks like a listener around the saveAudio call. I also need to check that no local i encloses the loop over the "data" array. If the Masterurl interface or the activity declares a field named i, e or file_url, the new locals would shadow it. That is legal Java, but every use inside those scopes would then silently refer to the local, so I want to confirm none of them meant the field.

Callers need the same care. Both helpers are package-private; both are called in the onCreate-style block after the database close, and audiomethord is also called in the handler that saves a play and then starts AudioTask. Each call site must be updated together with its declaration. I should search the project for any other reference to employeemethord or audiomethord, for example from a sibling activity or a broadcast receiver in the same package. Renaming isNetworkConnected's parameter affects nothing, because the body calls getSystemService on the activity itself and never reads the argument.

The renamed loop variable must still reach arr.getJSONObject. Inside doInBackground, every reference to the old parameter needs switching: the loop bound, the URL concatenation with URLDownload, and the "name" value written to the AudioName preferences. If I miss one, the build fails rather than hiding the mistake, which is reassuring. Likewise lengthOfFile has to replace the old name both where getContentLength is stored and in the publishProgress calculation.

No new unit test fits a rename. What has to hold is that the project compiles and that nothing observable changes. A manual pass should confirm that opening the screen while online still builds the pending lists and starts both tasks. It should also confirm that a download still reports progress and writes Audio.mp3 with the same preference entry, and that finishing playback still saves a record and triggers AudioTask. A diff of the compiled behaviour, or at least a careful reread, should show only identifiers renamed.